The payment-tool selection coroutine that picks the default card and republishes the hint list compiles against a set of home-grown wrapper packages for collections, continuations, suspend functions, results and state flows. Those packages do not line up with what the rest of the SPay module now uses: sibling coroutines and flow collectors refer to the standard Kotlin and kotlinx.coroutines runtime types. As long as this class uses the old names, it cannot interoperate with those callers or with the stores it reads. It should use the same runtime types as its neighbours. Its selection and hint-building behaviour must not change.

Right now SelectDefaultTool extends coroutinesimpl.ContinuationBase and implements SuspendFunction2. It takes Continuation2 in its constructor, create and invoke. It reads store.tools as a DataStore, writes the hints into an app.pipeline.MutableStateFlow, and presizes the hint list with IterableUtils.sizeOrDefault(hints, 10). The coroutines around it, such as PriorityToolLoader, ListOfCardsMerchantCoroutine and CardsAmountMapper, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2/Function4 and kotlin.coroutines.Continuation. The flow collectors are moving to kotlinx.coroutines.flow.FlowCollector. So this class is left speaking a different vocabulary from everything that creates it or hands it a continuation.

The fix is a straight swap of types with no change in logic. The base class becomes SuspendLambda and the interface becomes Function2, keeping arity 2 in the super call. Every Continuation2 becomes kotlin.coroutines.Continuation. ResultKt and Unit come from kotlin, and CollectionsKt from kotlin.collections. The local for store.tools becomes kotlinx StateFlow and the hints target becomes kotlinx MutableStateFlow. The size helper maps to CollectionsKt.collectionSizeOrDefault, which keeps the same fallback of 10 when the hint count is not known. I could keep thin adapters over the old wrapper types, but that would leave this one class as the odd one out. The siblings already use the real runtime classes directly.

There is one dependency. PaymentStore's fields `tools` and `hints` must actually be declared with the kotlinx types, or the assignments won't compile. I still need to look at PaymentStore and change its field types if they aren't already StateFlow and MutableStateFlow. The `actions` field of type SdkMarker is not part of this move. invoke keeps ignoring its model argument and builds a fresh instance for each call, which the comment inside invoke documents. I leave that as it is.

A test should run the lambda through its Function2 invoke with a real Continuation. It should check three things. The selected tool should follow the current value of `tools` and the `preferFirst` flag. The `hints` flow should receive one HintHelperItem per HintHelperState, carrying the same priority and text. A hint source that is not a Collection should still produce the right list even though the list starts presized to 10.